The test checking that each dialog's bar button shows its word when drawn is harder to read than it needs to be. Three binding variables exist only to feed one long for-loop header. Please tidy the test so the button-to-word pairs are easy to scan, without changing what it checks.

Right now `barButtonsShowTheirWordWhenDrawn` inflates `DialogResponseBinding`, `DialogNotificationBinding` and `DialogHarvestReportBinding` into local variables. Those variables are used only once, inside a single long `listOf(...)` in the for-loop header that pairs `closeLL` with "Close", `clearLL` with "Clear" and `searchBtn` with "Search". The loop body then takes each bar's `rootView` and measures it at an exact width of 480 with unspecified height. The code after that line still needs a look, but it is untouched.

I'll build the list as a `bars` value before the loop. I'll inflate each binding inline next to its view and word, one pair per line, and iterate `for ((bar, word) in bars)`. I'm not adding a helper or changing the data shape, because three pairs don't justify one. Inflation order, the pairs and the loop body all stay the same, so the test should pass or fail exactly as it does now.